Several account tests, including PersonalInfoTest, PersonalCenterTest, SignInTest and AccountSecurityTest, spell out the same password sign-in by hand. Each one opens the password screen from the login button, types phone and password, taps next and follows to the main screen. They also type into fields with casts or through helpers that live in AccountSteps. This duplication makes the tests long and brittle: a change to the sign-in screen means editing every copy. The sign-in flow should be written once, and the general typing and following helpers should be shared by all tests.

In this test class, the phone-change scenario ends by signing in again with the new phone. Right now it does that by hand. It opens PasswordSignInActivity through AccountSteps.open with R.id.loginBtn, types into firstlyEt and secondlyEt, clicks nextLayout and then follows to MainActivity2. It gets type and follow from AccountSteps. Separately, the name-edit test casts the dialog's nameEt to EditText and calls setText on it. The same sign-in sequence is repeated in the sibling account tests, which is the actual need.

I'm turning the sign-in sequence into a passwordSignIn(phone, password) step on AccountSteps that returns the activity, so callers can still chain follow(..., MainActivity2.class). The generic type and follow helpers move to AppTestSupport, because they aren't account-specific and other test packages probably want them too. For the dialog case I call type(sheet, R.id.nameEt, "小王"). That needs a type overload that takes a Dialog as well as an Activity. I'll have to check it exists, or add it, and make sure it sets the text the same way the cast did. Once that's done, the EditText import is no longer needed. refused stays in AccountSteps.

Beyond this file, every test that imported AccountSteps.type or follow has to switch to the AppTestSupport versions. The sibling tests can also use the same passwordSignIn step, and their phone-plus-SMS-code sequence can become a phoneAndCode step. The tests' assertions shouldn't change. After re-signing in, the user phone should still equal newPhone and the access token should be empty before that. The edited name should still show in api_tv_name. Those existing checks are what confirm the helpers behave exactly like the inline steps.